In the AnnotationHilight constructor, the local variables that hold the start and end positions are named osx and osy. The second name suggests a y value when it actually holds the whole end position. The names should say what the values really are, so readers stop misreading the coordinate decoding.

The constructor reads annotation.getStartIndex() into osx and annotation.getEndIndex() into osy. As the comment says, each value packs y in its high 32 bits and x in its low 32 bits. So osx is the full start point, not an x, and osy is the full end point, not a y. Five lines below, sx, sy, ex and ey are pulled from these two values, and the names make it look as if x and y are being mixed. I rename them to sxy and exy to match the packed layout and the sx/sy/ex/ey pattern. The masks and shifts stay as they are.

This is only a rename. The decoded coordinates, the uline flag and the rectangle building afterward do not change. The two locals are only used within this constructor, so nothing outside has to change. Related files may still be worth checking for the same naming. No new test is needed, but an existing test that decodes something like 0x0000000300000007 into y=3, x=7 should still pass.